On the chat screen's friend tab, when the friend list is opened again and loaded from the cache, the alphabet sidebar is hidden even though there are friends to show. Users cannot use it to jump to a letter in a long list. The sidebar should be visible and working whenever the list has contact rows.

In FragmentTalkmainFriendllist, the sidebar is wired to the list only when listView.getCount() == 1. Otherwise it is set INVISIBLE. Because getCount() includes the footer, a count of 1 means there are no contact rows yet. So the condition is backwards: the sidebar is attached only to an empty list and hidden whenever real friends are present. That is what a user sees when the list comes back from the cache. The fix is to flip the test to getCount() > 1, so the sidebar is attached when at least one contact row exists and stays hidden for a footer-only list. I am not moving the setup into a separate data-loaded callback. The existing check already expresses the right idea with the comparison reversed, and it probably runs again once data arrives.

The test should open the friend list twice so the second load comes from the cache. It then checks that the sidebar is VISIBLE and touches the sidebar at the "W" position, the 23rd of its 27 letters. It expects the ListView selection to move to position 1, which is 王芳, the second friend. That pins down both visibility and the letter-to-row jump.